The view holder for the family ranking podium is named `FamilyItemViewHolder2`. The name says nothing about what it does and hints at a leftover duplicate. It should get a name that describes its podium role, and every place that refers to it should be updated. Behaviour stays the same.

The holder wraps an `ItemFamilyPodiumBinding` and exposes an `onClick` handler. `PodiumAdapter` creates it in `MODE_PODIUM` and casts to it in `onBindViewHolder`, where a comment explains that this mode only creates that type. `DispatchClickListener` casts its target to it in branch 18 before invoking `onClick` with a nullable `FamilyRankModel`. The trailing "2" hides all of this, so I am renaming the class to `FamilyPodiumViewHolder`, which matches the binding and the adapter mode. I am moving the file to match and leaving the class body alone.

A typealias or a deprecated alias would keep the old name alive, and since every use is inside the project there is no reason to keep it. I need to update the import and the branch-18 cast in the dispatcher, the adapter's constructor call, its cast, and its comment. I should also search for any other references, including generated or reflective ones, which probably do not exist. No new tests are needed. Compiling is enough, plus a quick check that podium clicks still go through kind 18.